The message handler's two handled codes check `message.obj` by calling an unclear helper, `androidx.privacysandbox.ads.adservices.java.internal.a_2.t`, from an unrelated ads package. That makes the intent hard to read and ties this class to that package. The null check should use a plain, standard form, with no change in behaviour.

Right now `handleMessage` switches on `message.what`. Codes 0 and 1 each pass `message.obj` to `a_2.t` and then `throw null`, and any other code falls through to `default` and breaks. The comment says codes 0 and 1 never return normally. `a_2.t` is probably a null check, but its name says nothing, and it lives in a privacysandbox adservices internal package that has nothing to do with accessibility messages. I'll use `Objects.requireNonNull(message.obj)`, which states the intent directly and comes from `java.util`. That means adding the `java.util.Objects` import. The `throw null` after each check and the default branch stay as they are.

This is worth doing across the project. `LocationHandler` makes the same call inside its `AccessibilityCollectionHolder` branch, so it should get the same change. Other uses of that helper class, such as the `n` string builder in `ActionClickListener`, probably need a look too. A test should check that codes 0 and 1 still throw a NullPointerException whether `obj` is null or not, and that other codes still reach the default branch.